The emit continuation classes are each pinned to one concrete collector type, such as NotificationFilterCollector. Any other flow collector that needs this suspend state machine cannot reuse them. They should accept any kotlinx FlowCollector, so one continuation shape works for every collector that emits.

Right now EmitContinuation38 keeps a final this$0 field of type NotificationFilterCollector, and its constructor takes that exact type. It stores the field and passes the completion to ContinuationImpl. Nothing in the class seems to rely on anything specific to NotificationFilterCollector; it only holds a back-reference for resuming. So the concrete type is a needless coupling. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. The other option the code suggests is a separate continuation class per collector, but that just multiplies near-identical classes.

The sibling continuations get the same treatment: EmitContinuation45, 27, 39, 30, 44, 61, 7, 52, 29, 84, BooleanValueContinuation and FlowEmitContinuation22. Their old types also include SwitchingCollector, FlowAdapter and EventFilterCollector. Any code that reads this$0 and calls methods specific to NotificationFilterCollector would now need a cast, so I still need to check the emit bodies that use these fields. Callers should keep compiling, probably because NotificationFilterCollector implements FlowCollector, but that needs checking. A test should build the continuation with a plain FlowCollector and confirm that emit resumes correctly.